The shared helpers in Methods declare several final locals (the MediaPlayer objects in the two sound-playing methods and the Dialog in Chekedinternet) on one line and assign them a few lines later. This split style is noisy and inconsistent with the rest of the code. It should be tidied to match, with no change in behaviour.

In the two music helpers, one built from the activity and one from AppController.getContext(), the code declares `final MediaPlayer mediaPlayer;`, leaves a blank line, then assigns MediaPlayer.create(...). Chekedinternet does the same with `final Dialog dialogSpin` before `new Dialog(act, R.style.PopupDialog)`. There is no branch between declaration and assignment, so the split adds nothing. Folding each into a single declaration-with-initializer keeps `final` and the same types and arguments, and reads like the dialog code in ScratchBySpinActivity and ScratchCardActivity. Those activities are also moving from `new ColorDrawable(0)` to `Color.TRANSPARENT`, which Chekedinternet already uses, so this file needs no change there.

Behaviour stays identical. MediaPlayer.create can still return null, and that case is still left to the surrounding try block as before. I am not changing error handling in this pass. No new test is needed. Probably the only check worth making is that the project compiles and the sound and dialog paths still run.